ReferralDataDto's toString still relies on the log-message builder from the logging package. Generated toString output should use the shared formatting helper that the new ReferralDataEntry model is meant to share, so it no longer depends on logging code. The text it prints must stay exactly the same.

Right now toString calls LogMessageBuilder.begin from the logging package. It passes the "ReferralDataDto(referralBonuses=" prefix, referralBonuses and referrerBonuses, and the ", referrerBonuses=" and ", referralsCount=" separators. Then it chains referralsCount, ", bonusAmount=", bonusAmount and ")". I am moving the dependency to format.LogMessageBuilder.appendTwo. Its contract is stated plainly: prefix, first value, first separator, second value, second separator. I am not going to rewrite toString as a hand-built StringBuilder chain. The outlined helper keeps each generated class's toString short, and it can probably be shared with ReferralDataEntry. Only the import and the method name change. The argument order and the rest of the chain stay as they are.

The risky part is argument order. Both values come before both separators, and the helper takes two ints, so mixing up referralBonuses and referrerBonuses would still compile. HashCombiner's note says this class folds int fields, so the call should type-check. I still need to find any other callers of the logging builder. A test should pin the exact string for distinct values, such as 1, 2, 3 and 4, in the form "ReferralDataDto(referralBonuses=1, referrerBonuses=2, referralsCount=3, bonusAmount=4)".